The generated Moshi adapter for KusKbArticle does not use Moshi's own API. Its writer type and its error and constructor-marker helpers come from packages with unclear names (l80.i_2, n80.c_2). The code is hard to read and review, and it cannot be built against the standard Moshi library. The adapter should use Moshi's standard writer and internal utility calls directly. Behaviour must stay the same: an explicit JSON null for a required field fails in the loop, and an absent required field fails after it, with Moshi's usual errors. The sibling adapters need the same treatment.

Today the adapter imports two things with unclear names. The first, i_2, is the parameter type of toJson(writer, value_). The second, c_2, supplies three members. c_2.w is thrown inside the read loop when title, lang, published, scope, version, slug or hash reads as null. c_2.o is thrown after the loop through the elvis fallbacks when a required value never arrived. c_2.c is passed as the last argument type to getDeclaredConstructor when the reflective default-value constructor is looked up. The comments already describe the meaning: an explicit null stops the parse in the loop, and a missing key fails afterwards.

The mapping follows from how each name is used, and a sibling CSAT form adapter states it outright: "throws unexpectedNull here … throws missingProperty after the loop". So w is Util.unexpectedNull, o is Util.missingProperty, and c is Util.DEFAULT_CONSTRUCTOR_MARKER. The writer is com.squareup.moshi.JsonWriter. I will swap each call for its Moshi equivalent, keep the same argument pairs (the property name and the JSON name, which are identical here), and keep the same reader. I won't write my own exceptions or change where they are thrown. The point is to match stock Moshi output, so the error type and message format should come from Moshi itself.

The toJson signature has to change. The class overrides JsonAdapter's toJson, so the parameter must be Moshi's JsonWriter or the override no longer matches once the unclear writer type is gone. The constructor marker also matters. The synthetic defaults constructor ends with the mask int and a marker parameter. If DEFAULT_CONSTRUCTOR_MARKER is not the same class the compiler used for that parameter, the lookup fails at runtime, not at compile time. I expect it to match because Moshi's codegen relies on that constant, but it is worth confirming with a test that takes the defaults path.

Some edge cases stay exactly as they are. published and scope clear their mask bits and are cast, not wrapped with missingProperty. If their bits stay set, the constructor's defaults apply, and the values passed for them are ignored. A null for either still throws in the loop. articleId, metaDescription, htmlBody, updatedAt, kbUrl and the other nullable fields take no checks.

The same swap is needed in the sibling adapters: KusSatisfaction, KusSessionStats, KusSatisfactionNetworkPostBody and KusCsatForm. Where l_2.j builds a parameterized Map or List type, it becomes Types.newParameterizedType. The CSAT form adapter imports different unclear names (moshi.JsonWriter, moshiutil.ServiceConfig), so it gets the same fix under those names. The post-body adapter still calls moshi.f and JsonReader.Options.a. Those names are also unclear and probably need a follow-up look, but I'll leave them alone here so each change stays a clean rename. I also need to check that no other file still imports l80 or n80 once these are gone.

Tests should pin down four things. JSON without "title" should fail with Moshi's missing-property error naming title. JSON with "title": null should fail with the unexpected-null error. JSON without "published" or "scope" should go through the constructor path and pick up the class defaults, which also exercises the marker lookup. A non-null article should write through the JsonWriter overload, and a null value_ passed to toJson should still raise the NullPointerException telling callers to use nullSafe().